The room-join manager queues its deferred UI work (QR code scanning, the join-from-room progress UI, the AIC record-meeting notices) through a shared runnable keyed by opaque byte codes. The code gives no hint which action each code means, so every change means hunting down a switch somewhere else. A mistyped code compiles fine and quietly runs the wrong action. I want each deferred action to say plainly, where it is queued, what it will do. Runtime behaviour must not change, including when the work runs and which state it reads.

Right now onScanQRCode, the joining-UI toggle, onZMCNotSupportAICRecordMeeting and onZRStartAICRecordMeetingInProgress each queue work with SpacesZrHelper.runWhenZrcIdle. queueJoinFromRoomInProgressAction and queueScanQRCodeUi queue theirs with runWhenActivityReady. In every case the work is a new ActionRunnable2 built from a bare byte, one of 24 through 29. The runnable itself decides which code does what, so a reader of this class cannot tell what actually runs. That mapping is the thing I want to pull into view.

I'll swap each ActionRunnable2 for a lambda that calls a named static method on ZMSpacesZRMgr: dispatchScanQRCodeUi for 24, dispatchJoinFromRoomInProgressUI for 25, dispatchZMCNotSupportAICRecordMeeting for 26, dispatchScanQRCode for 27, dispatchAICRecordMeetingInProgress for 28 and dispatchJoinFromRoomInProgressAction for 29. One option would be to keep the shared runnable and replace the bytes with named constants. That still sends every action through one switch and still accepts a wrong value without complaint. A lambda per action is clearer, and the compiler checks it. Each dispatch method needs to hold exactly the body that its byte case ran before, so I have to copy those cases faithfully. The pair of names with and without "Ui" for the QR flow is easy to mix up, so I'll check which one each caller used to reach. Once these callers are gone, ActionRunnable2's cases 24 to 29 are probably dead code. I'll look at whether anything else still uses them before deleting them, and drop the import here.

One subtle point is shouldShowJoiningUI. The nearby comment depends on a later hide overriding an earlier show that has not run yet. The lambda captures nothing and the dispatch method reads the static field only when it runs, so that still holds. A test should pin down that each entry point queues work that runs the matching action. It should also cover a show followed by a hide before the idle callback fires, and check that no joining UI appears.